The user center recommendation list's logic is built on the older multitab list base classes, BaseListLogic and BaseListAdapter. Related user center and user-bundle pieces are being moved onto a single content-based list base in the multitablistview package. This logic should move with them, so that everything shares one consistent hierarchy and compiles against the same types.

UserCenterMainLogic extends BaseListLogic, and its getAdapter override returns a BaseListAdapter. It lazily creates one UserCenterRecommendAdapter and reuses it on every load. That adapter is being changed to extend ContentBaseDataAdapter instead of BaseDataAdapter. UserCenterMainListView's constructor will now take a ContentBaseLogic and a ContentViewListener instead of BaseListLogic and BaseListViewListener. If this logic stays on BaseListLogic, it probably can't be handed to that list view. Its getAdapter return type may also stop matching the recommend adapter's new supertype. So I switch the superclass to ContentBaseLogic and narrow getAdapter to return ContentBaseDataAdapter. I keep the lazy creation and reuse exactly as it is.

I could cast or wrap the adapter, but that would keep two parallel hierarchies alive, and the sibling classes are all converging on the content ones. I should still check that ContentBaseLogic exposes the same mContext and the same abstract methods this class overrides, since only the changed parts are in front of me. A check should confirm that the user center list still loads recommendations into the single reused adapter.